The browsing-history test in CatalogueTest polls until the RecyclerView shows 3 items and then reads its texts. MallHistoryActivity loads data twice, in initData and in onResume, so the check can pass while a reload is still in flight. The test should inspect the list only after both loads have finished, so it is deterministic.

Right now the test builds MallHistoryActivity and spins with waitUntil until the adapter reports 3 items. The activity requests history from initData and again from onResume. The first response alone can satisfy the condition, after which the second response may still land and reset the adapter while visibleTexts and clickText are running. The date-header check on the first row and the click on "五常稻花香大米" could then hit a list that is being replaced. Polling on the item count cannot tell one load from two.

I want to use the base class's waitForCalls, which WalletTest is also adopting in place of its own sleep-and-idle settle helper, so the test waits until the outstanding calls have drained. After that I can assert the count directly with assertEquals(3, …). That assertion pins the final state rather than a transient one, and a comment should note that both loads are complete.